The old-protocol set-amount builder in WisePadController, sendSetAmountCommand, is hard to read and maintain. Its locals are named str1 through str5, i, j, k, and arrayOfByte1 through arrayOfByte4. Those names say nothing about what each value holds. The doc comment and inline comments also talk about "i". Anyone checking the byte layout has to trace each variable by hand. I want every local and every comment to use names that describe its role: amount, cashback, currency, decimal places, and so on. The bytes sent to the device must stay exactly as they are.

Today sendSetAmountCommand copies the stored amountText, cashbackText, currencyCode and transactionType into locals called str1, str2, str3 and localTransactionType. It looks up the decimal count for the currency in decimalPlacesByCurrency, defaulting to 2, and keeps it in i. It splits each amount on its first dot using j and k as the dot positions. The integer part goes into str4 or str5 and is left-padded to 12 − i digits. The fraction is written back over the original string and right-padded to i digits. The results are packed with HexUtil.hexToBytes into arrayOfByte1, arrayOfByte2 and arrayOfByte3. A chain of type comparisons then writes amount, cashback and currency, followed by a type code byte. For INQUIRY the two amount fields are zeros instead. Last, if requested, the method writes the decimal count, the glyph count and each glyph (arrayOfByte4).

The problem is only readability. The logic is fine, but the names hide which buffer is which. With three arrayOfByte variables written in a fixed order, a swap would be easy to miss in review. The doc comment's example ("with i = 2") also depends on knowing what i means.

I'll rename in place and keep the structure as it is. The obvious alternative is to pull the duplicated split-and-pad code, used for both amount and cashback, into a helper. I could also collapse the six identical branches into one write plus a type-to-code lookup. I'm leaving both out on purpose. A pure rename can be checked by eye and cannot change behavior. That matters for a wire format whose byte order and INQUIRY special case must stay exact. A refactor can come later, on top of the clearer names.

The new names follow each value's role: amount, cashback, currency, type, decimalPlaces, amountDot/cashbackDot, amountInteger/cashbackInteger, amountBytes, cashbackBytes, currencyBytes and glyph. One awkward spot remains. The method reuses the amount and cashback strings to hold their fractional parts after the split. So after the split, "amount" actually holds the fraction. I'm keeping that reuse so the statements stay one-to-one with today's code. A reader should be aware of it, though, and it is a good candidate for a follow-up.

Comments have to change in step. The doc comment and the inline notes about padding and the setAmount regex cap should say "decimalPlaces" instead of "i". The byte written before the glyph count should be written from decimalPlaces. The loop index m and localByteArrayOutputStream can keep their names. No other file needs changes, because everything renamed is a method-local variable.

A test should pin the exact output bytes, ideally captured before the rename and compared after. Useful cases:
- "12.5" with 2 decimal places gives 000000001250.
- "7" with no dot pads both sides.
- A currency missing from the table falls back to 2.
- INQUIRY gets zeroed amount fields plus code 6.
- Each other type gets its code: 4, 8, 2, 16, 18 and 20.
- The currency-character block is written only when sendCurrencyCharacters is set and currencyCharacters is non-null.